The document preview screen's toolbar shows the document name, but tapping its navigation (back/up) icon does nothing. Users should be able to tap that icon to leave the preview and return to the previous screen, just as the system back button does.

In bindViewModel, DocumentPreviewFragment sets the toolbar title from args.document.name and configures the WebView, but it never gives the toolbar a navigation click listener. The navigation icon, probably set in the layout, is therefore purely decorative. The fragment already uses the Navigation component for its arguments via navArgs, so the simplest fix is to call findNavController().navigateUp() when the icon is tapped. That keeps behaviour consistent with the nav graph and its back stack. I prefer this over popping the activity's back stack by hand or routing the tap through NavigationViewModel, since nothing in the fragment suggests that view model handles up navigation.

The only new import is findNavController. The listener is set alongside the title, so it is wired each time the view is bound. Whether the layout actually sets a navigation icon still needs a look. A UI test should tap the toolbar's navigation button and check that the preview destination is popped and the previous destination is shown.